The widget toolkit's method names say something different from what the methods do, and that makes the UI code hard to read and easy to misuse. A method named as if it returns a preferred width actually returns a preferred height. The platform "name" check returns a boolean meaning touch input is available. The call made after a button's styles are assigned is named as if it hides the button. Height, layout, key-dispatch and focus calls carry unclear names or odd suffixes. I want these named for what they do throughout the forms and panels, with no change in behaviour.

In this form, the constructor builds a toggle button, a text input with a non-digit filter, an optional keyboard button, a send button and a history field. Each one is attached with append2. The keyboard button exists only when PlatformFactory.getInstance().getPlatformName() is true, and that method is used as a boolean. After each CheckBox gets its three style strings, the form calls hide(). That call cannot be hiding the button, because these buttons are meant to be visible. Most likely it applies the freshly assigned styles. The layout code asks the menu for getPreferredWidth(width) and stores the result in menuHeight. The key handler is named dispatchEvent and uses handleTap, previousFocus and nextFocus.

The misleading names are the root of the problem. Someone reading menu.getPreferredWidth(width) would assume it returns a width, but LayoutChooser implements it as a layout's height plus one and a half line heights. getHeight2 sits next to getWidth for no clear reason, and I need to confirm it really is the plain height before I merge the two. BasePanel, LayoutChooser and ScrollPane share these names, so a fix that touches only this form would leave the confusion in the other classes.

I want real renames rather than well-named wrappers that delegate to the old methods. With wrappers, two names would point at one method, and subclasses could override one name and not the other. The new names follow the behaviour: add and relayout for the child calls, getHeight, getPreferredHeight, hasPointerEvents, updateTheme after styling, handleKey and forwardKey for key routing, focusPrevious and focusNext, and onPointer for the pointer callback in BasePanel and ScrollPane. I will also route the input's NonDigitFilter through a filter setter instead of the generic addListener. Before I do, I need to check that TextInputField applies a filter the same way it applied that listener, since that is the one spot where the wiring itself changes.

Overrides carry the main risk. ToolkitForm, BasePanel and ScrollPane override dispatchEvent, BasePanel and ScrollPane override onLayout, and LayoutChooser overrides getPreferredWidth. If the base Widget is renamed and an override is missed, that subclass method quietly stops being called. The @Override annotations on these methods turn such a miss into a compile error, so I will keep them and rely on the compiler. Folding getHeight2 into getHeight also needs a check that Widget has no existing getHeight with a different meaning.

The change spreads past this file. Widget itself, CheckBox, TextInputField and PlatformFactory need the renames. LayoutChooser's state notification becomes fireStateChanged. ScrollPane's content-bounds type moves from Bounds to Rectangle, and the paging object's getCount becomes getLayerCount. Any other subclasses or callers of these methods probably need the same sweep, and a project-wide search for each old name should come back empty.

Tests should show that nothing changed in behaviour. With height 320 and a menu whose preferred height is 200, the menu should be clamped to 192 and pinned to the bottom, and the history should lose that height. A key event of type 1 with a negative key code and value 1 or 6 should move focus backward or forward, but only when the focused child does not consume it. The keyboard button should exist exactly when pointer events are supported. LayoutChooser's reported height should still be the layout's height plus 30 at line height 20.